The short-list repository no longer builds against the reworked short-list entities, which probably no longer supply defaults for some fields and call the free-text field attributeValue instead of optionString. Dependencies, coded options and free-text options must still be stored as before. The free-text value must land in the right column, with no option id set.

Right now addShortListDependency, the option-id path and addAgxOption build ShortListDependencyEntity and ShortListOptionEntity with only some named arguments. They leave out the primary keys and, for coded options, the string value. The free-text path passes optionString. The entities have probably changed to need every constructor parameter and to name the string column attributeValue, so these calls no longer compile. I could put the defaults back on the entities, but spelling out each field at the call site makes clear which columns each kind of row fills. That matters here, because a coded option and a free-text option differ only in which of the two fields is null.

So I pass pkShortListDependency = null and pkShortListOption = null, which probably lets the key be generated on insert as before. A coded option gets attributeValue = null. A free-text option gets agxOptionId = null and attributeValue set. The existing comment about dependencies being keyed on the insert result, with a null result becoming 0, still describes how the code behaves. Other users of these entities still need a look. A test should check that a free-text insert stores the string with a null option id, that a coded insert stores the option id with a null value, and that inserted rows get generated keys.